HomeFragment drives its pull-to-refresh layout through calls named h(), b(), k() and an overloaded a(). From the names alone nobody can tell which one stops the refresh spinner, which stops load-more, which starts a refresh, and which sets the listener rather than toggling load-more. That makes the paging code hard to review and easy to break. The calls should use the layout's descriptive method names, matching the other list fragments. Behaviour must stay exactly as it is: the same indicators stop on every outcome, and load-more is enabled under the same condition.

Right now the history callback in HomeFragment calls refreshLayout.h() and then refreshLayout.b() in three places: the success path after the getView() null check, and both failure callbacks. It calls refreshLayout.a(list != null && list.size() > 0) to decide whether load-more stays available. In initView it calls a(this) to register the fragment as listener, then k() followed by a(false). The fragment already implements OnRefreshLoadmoreListener, and the comments say what each block is meant to do, but the calls themselves say nothing.

The overloaded a() is the worst part. The same name takes the fragment in one place and a boolean in another, and only the argument type separates "set listener" from "enable load-more". I'll use the layout's named methods directly: finishRefresh and finishLoadmore in place of h and b, setEnableLoadmore for the boolean a, setOnRefreshLoadmoreListener for a(this), and autoRefresh for k. I'm not adding a helper that bundles the two finish calls. It would save a line at each site, but the other fragments keep the calls inline, and keeping the same shape makes the files easy to compare.

Order and arguments must not move. The finish calls stay after the getView() guard. The load-more condition stays "non-null and at least one record". This fragment deliberately differs from CallLogFragment, which only checks for non-null, and I am not unifying the two. In initView, autoRefresh still comes before setEnableLoadmore(false), and the 30000 ms handler message is untouched. The same renaming runs through PopularListFragment, CallLogFragment and GiftLogFragment. GiftLogFragment also swaps its imports and interface to RefreshLayout and OnRefreshLoadmoreListener. Here I still need to check the declared type of the refreshLayout parameter and the imports, so that the named methods resolve.

A test should pin down four things. Opening the fragment triggers one refresh that loads page 1. Both indicators stop on success and on each failure callback. Load-more stays disabled when a page comes back null or empty and is enabled otherwise. Nothing touches the layout once getView() is null.